The DocumentCategories Realm proxy does not build against the Realm library the app actually ships. Its schema setup calls `Property.a(...)` and reads `objectSchemaInfo.b`, and the library has no members by those names. The proxy should compile and declare the same schema as before. That schema is two link lists, `caseCategories` and `projectCategories`, both pointing at DocumentCategory. Until then, the DocumentCategories model cannot be registered.

The schema builder for DocumentCategories declares two persisted link properties of type LIST, both targeting "DocumentCategory", and no inverse links. It then adds them to an `OsObjectSchemaInfo` named "DocumentCategories". It gets the property type code through `Property.a` and passes `objectSchemaInfo.b` as the native handle. Those names do not resolve against the `io.realm.internal` API. The real methods are `Property.convertFromRealmFieldType` and the `nativePtr` field. The sibling proxies I am fixing in the same pass (ZallaTroFilterItem, UserAttributeConfig, u6) have the same problem.

The fix is to call the real names and leave every argument alone: the property names, the LIST type with `false` for required, the "DocumentCategory" target, and the array sizes. That keeps the declared schema exactly as it is, and changing any of it would risk a schema mismatch against existing Realm files. I am not adding a shim that aliases `a`/`b`. Pointing straight at the library API is what the other proxies do. The file also relies on `BaseRealm`, `ProxyState`, `Realm`, `RealmList`, `RealmModel`, `RealmFieldType` and `RealmObject` from `io.realm`, so those imports need adding. Other odd-named calls in the rest of this file probably need the same treatment, and I still need to check them.

A test should open a Realm with DocumentCategories in its schema. It should assert that both list properties exist, are of type LIST, and link to DocumentCategory.